The device grid adapter is hard to read because its names say the wrong thing. The listener field that deletes a device is named after settings, the one that opens the event list is named after playback, and the one that opens the room list is named after play. In the row holder, the field showing connection status is named as if it held the DID, and the field showing the UID is named as if it held the password. Anyone working in this code is misled about which listener does what and which text view shows what. Names should match behaviour, with no change in what users see.

Right now `DeviceGridAdapter` keeps a set of shared click listeners as fields. `editClickListener` is an `OpenSettingClickListener`, which fits. Three others do not: `settingsClickListener` holds a `DeleteClickListener`, `playbackClickListener` holds an `OpenEventListClickListener`, and `playClickListener` holds an `OpenRoomListClickListener`. In `getView`, the holder's `didView` is bound to `R.id.cam_status1` and gets the connection-state text and colour. `pwdView` is bound to `R.id.did` and gets the first 11 characters of `device.savedUid`. A reader who trusts the names will expect the wrong behaviour in each case.

The cause is only naming. Each name describes a role the object does not play, and nothing in the behaviour depends on the names. I will rename each listener field after the class it holds: a delete listener, an event-list listener and a room-list listener. I will rename the holder's text views after what they display: a status view and a UID view. The other direction would be to swap the layout IDs or the listener classes to fit the old names. That would change what the user sees and which action a tap runs, and the goal is to keep both exactly as they are. Renaming the fields is the only option that changes readability and nothing else.

The behaviour to keep is precise. A `connectState` of 107 or higher shows `info_connected` in green. A value of exactly 101 shows `info_connecting` in white. Anything else is red: 103 gives `info_connect_wrong_did`, 104 gives `info_connect_wrong_pwd`, and all other values give `info_session_closed`. The comment says this mapping must stay in step with `MainHandler.setCameraStatus`, and renaming the view does not affect that. For click handling, a `videoCodec` equal to "c" (ignoring case) attaches the live-view listener to `detailLayout`. Every other codec attaches the room-list listener, and the long-click listener is always attached. The UID substring call and its comment about needing at least 11 characters stay the same. Handling shorter UIDs is a separate question from this rename.

Comments need updating along with the fields. The class comment names the listeners attached in `getView`, so it has to name the room-list listener instead of the old play name. The comment above the name and UID lines starts with a sentence saying the name is shown as the name, which adds nothing. I will cut it down to the useful warning about the substring.

The holder fields live in `CameraViewHolder`, so `nameView, didView, pwdView` must change there too, or the adapter will not compile. Other code may read `didView` or `pwdView` through the holder, for example to refresh status from the handler. I need to search the project for every use and rename it. The same search applies to the three listener fields, in case anything outside `getView` refers to them. The class comment suggests `editClickListener`, `infoClickListener` and the delete and event-list listeners are shared but attached somewhere else. Where and how they are used still needs a look. Related renames nearby touch `showEventNotification`, `deviceMenu.targetIndex`, `skipNextTextChange`, `passcodeMode` and `firstPinEntry`, and each of those needs its references updated across the project in the same way.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For each connect state in 107, 101, 103, 104 and one other value, it should check the status text and colour, and check that this text lands in the `cam_status1` view. It should check that the `did` view shows the first 11 characters of the saved UID. It should check that a "c" codec device opens live view on tap, that a different codec opens the room list, and that a long press is consumed and opens the device menu for that cell.